The home screens do not agree on where the measured screen width comes from. The tabbed home activity reads it from one place, and each product and wallpaper list reads it from its own differently named value. Several of those values may never be set to the real width. The top ad block and the grids should all size themselves from the same measured screen width, so that icons, buttons and cards scale the same way on every screen and keep working after the splash screen's size holder is reworked.

Right now ScrollableTabsActivity sizes the top-ad icon, install button and name text from the static ScreenSize.screenWidth. The icon is a fifth of the width on both sides, the button a quarter wide and an eighth tall, and the text half the width. ScreenSize is becoming a shared instance holding width and height, so the static field goes away and this code stops compiling. The fragments have the same problem under other names: AppConstants.APP_VALUE, defaultValue, counterStyle, spacing, value, gridWidth, and DimensionUtils.pixelSize. Each of these is probably meant to be the screen width.

I want one static field, AppConstants.screenWidth in the commonclasses package, and every caller pointed at it. I could make every screen go through ScreenSize.instance, but that adds a null check to each view holder. The fragments already depend on AppConstants, so a plain static int there is the smaller step. The activity needs its import changed from ScreenSize to AppConstants. The FragmentManager import is also moving to the androidx package. The support FragmentPagerAdapter is still in use here, so I need to check that the adapter setup still compiles with that mix.

An unset static int is 0, so every size here would collapse to 0 if the width is not stored before this screen or a grid is built. Where that value gets written still needs a look. A test should pin the arithmetic: at a width of 1080 the icon is 216×216, the button 270×135 and the text 540 wide. It should also check that PaidProductsFragment's card comes out 308 by 322 from the same value.